The service definition loader no longer fits the reworked XML model and field-map classes. The parsed document now exposes its root element under a different name, and the group and field types use new names for storing entries and flags. The loader has to be brought in line so service definitions build the same groups the response handlers and the JSON mapping now read.

Right now ServiceParser reads the root from xDoc.root. It fills each group through putAttribute, putField, putObject and putArray, and copies the required, useDefault and useConverter settings onto fields of the same names. The new XmlParser sets the root on XmlDocument.rootNode, and FieldMapResponseHandler already reads rootNode. JsonTransformer reads a group back through getPdfDocuments, getDocuments, getChildren and getPageSources. So the loader must store entries with the matching add methods: attributes through addPdfDocument, fields through addDocument, nested objects through addChild and arrays through addPageSource. I could keep the old put* methods on the group as aliases, but then the group would have two names for every operation. Pointing the one loader at the new names is simpler and keeps a single vocabulary.

The field flags move to the new field members. The required value goes to repeatable, useDefault to required, and useConverter to clearable. I still need to check that this is where the fill code looks for each setting. If it is not, parsing will succeed and the flags will quietly change meaning. The early return of null before the root is read stays, so a failed parse still never reaches the root. The comment says a nested object with the same source as an earlier one is stored under the same key. I need to confirm that addChild, keyed by object.name, still replaces the earlier entry rather than adding a second one. A test should load a small service definition with one of each kind of entry and check each group getter. It should also check how each XML flag attribute lands on the field.